The story request entities (publish comment, base story, group story count, account-has-story queries, group image and group comment/story queries) each re-declare the caller's accountId, deviceType and deviceId, along with identical setters and describeContents. Duplication like this drifts over time. The account/device part of a story request should be defined once and shared by all of them. Parcel layouts and public setters must stay exactly as they are.

Right now SdkPublishCommentEntity implements Parcelable on its own. It declares accountId, deviceType and deviceId as protected fields, has setAccountId, setDeviceType and setDeviceId, and returns 0 from describeContents. The other story entities repeat the same block word for word. I'll move that shared block into an abstract base that implements Parcelable and have each entity extend it. An interface can't hold the fields, which is why it has to be a class.

The base should not take over parceling. Each subclass reads and writes accountId and deviceType in its own order, mixed in with its own fields, and deviceId does not always come right after them. The Parcel constructors, CREATOR and writeToParcel therefore stay in each subclass. They keep working because the fields stay protected. The setter names and signatures must not change, since callers use them. Any entity not yet moved should probably be checked as well. A round-trip parcel test per entity, covering accountId, deviceType, deviceId and the entity's own fields, would pin down that the wire order is unchanged.